A catch-all helper class, FlowOps, is a grab bag of unrelated wrappers. One of them routes DispatchedTask's undispatched-completion tracking before a continuation resumes. Callers should use the real coroutine and Compose APIs directly, so the code says what it does and the junk helper can go away.

In DispatchedTask's resume path, when the saved state is not noState, the code gets a tracker by calling FlowOps.trackCompletion(continuation, context, state) and casting the result to UndispatchedCoroutine. That name hides what really happens, which is the coroutine library's updateUndispatchedCompletion. The same cleanup is running across other callers too: flowOn, combineInternal, startCoroutineUninterceptedOrReturn, monotonicFrameClock and key-event accessors all replace their FlowOps wrappers. So here I call CoroutineContextKt.updateUndispatchedCompletion directly, with the same arguments in the same order, and add its import.

I keep the cast and the null branch as they are. The argument order matches the wrapper's, but I still need to confirm the wrapper did nothing extra, and that the real function's Java signature takes (Continuation, CoroutineContext, Object). Once every caller in the project has moved, FlowOps can probably be deleted. A test should resume a dispatched task with a non-noState state and check that the undispatched completion still gets the restored context afterwards.